The transaction service's add and remove handlers name the transactional connection implementation in their method references, not the DatabaseConnection interface that processUpdate's BiConsumer is typed on. The handlers should rely only on that interface, so they stay correct however the connection is implemented.

The add and remove endpoints in TransactionService hand processUpdate a method reference cast to BiConsumer<DatabaseConnection, StatementSource>. That cast exists to pick the BiConsumer overload over the UpdateFunction one. The reference itself, though, points at TransactionalConnectableRWConnection::add and ::remove. The consumer's first parameter is DatabaseConnection, so the reference should be resolved against that type. Naming a concrete class ties the handler to one implementation, which is probably why it needs fixing now.

The fix is to use DatabaseConnection::add and DatabaseConnection::remove and keep the cast, so overload selection and the rest of processUpdate behave as before. I still need to check that DatabaseConnection declares add and remove taking a StatementSource. If it doesn't, this won't compile. A test should post add and remove requests inside a transaction and confirm the statements are applied and then removed, just as before.